When the Aisino (航信) seller blacklist sync runs, its query to the invoice cloud goes out without a tax number. The call is tied to the org only. Sellers found on the blacklist while an invoice is being saved never get their result stored. Blacklist lookups should carry the org's tax number so the answer comes back and is kept.

`AisinoBlackListSyn.run` builds a body from the seller tax numbers and a `reqid` param. It then calls `AwsFpyService.postAppJsonByTenant` with `msg_aisino_blacklist_query`, `requestContext.getOrgId()`, and `null` in the argument slot before the final `true`. That slot probably takes the tax number that identifies the requester to the channel. With it null, the call likely fails or gets the wrong tenant routing, so `ResultContant.isSuccess(result)` is false. The code then logs "航信黑名单查询失败" and returns without saving anything.

The fix is to derive the tax number from the org via `TenantUtils.getTaxNoByOrgId(requestContext.getOrgId())` and pass it in that slot. The org is already what the rest of the call keys on, so this is cheaper than carrying a tax number through from the caller. If the org has no tax number, the lookup should still fail the same way as before. A test should use supplier channel "3", save an invoice whose seller is blacklisted, and wait for a `rim_blacklist` row with `black_flag` "1".